Three of the long-running collections in the suspend action dispatcher don't feed the right handlers. The trailer preview's combined index-and-state flow and the player screen's content flow go into generic collectors, not the ones that act on their emissions. The player screen's final collect follows the controls-visibility state when it should follow the cast state. As a result, cast changes and content updates on the player and home trailer paths are probably not reacted to as intended. Each collection should reach its proper consumer.

Today kind 6 combines `currentIndex` and `previewPlayerState` from the `TrailerPlayerViewModel` and collects the result into `StateCollector<Any?>(10, viewModel, context)`. Kind 21 collects a `StateFlow` into `PlayerStateCollector(playerManager, 0)`. Kind 25 launches the shared player jobs and then suspends on `viewModel.controller.controlsVisibility.state` through `StateCollector(14, viewModel, savedStateHandle)`. I think the two generic collectors stand between each flow and the code that should handle it. Kind 25 also watches the wrong source: that final collect is meant to track the cast state.

My plan is to point each collect at its real handler and keep the existing tag numbers and arguments. Kinds 6 and 25 go to `app.home2.ContentInfo` with tags 10 and 14, which should keep the per-tag dispatch. Kind 21 goes to `app.playback5.PlayableItemHandler` with the manager and 0. Kind 25 then collects `viewModel.castState`. I use fully qualified names, which probably keeps them clear of similarly named imports. Once nothing refers to the `StateCollector` and `PlayerStateCollector` imports, I remove them. I still need to check that `ContentInfo` and `PlayableItemHandler` have constructors that take these exact argument shapes and that each one is a `FlowCollector` of the right element type.

In `PlayerViewModel`, `controller` and `playerController` move above the init block, because that block now expects the controller to exist already. Otherwise they would be null during init. The secondary constructor with its never-succeeding casts also goes. Its callers still need checking. A test should confirm that a cast-state emission reaches the tag-14 handler while kind 25 is suspended. It should also confirm that kind 21 forwards each content emission to the player manager, and that building the view model does not read a null controller.